The reward screen code no longer lines up with the rest of the project. Store names and payment methods are now exposed under new field names. Other screens, such as the result view, call this file's helpers by names it does not yet provide. As a result the module does not build, and the store list dialog, the cash versus non-cash grouping and the tip rows cannot be reached. Please bring this file in line with those names so everything compiles again. Behaviour and on-screen text must stay exactly as they are today.

Right now this file reads a store's display name through `Store.name` in two places. Both are loops that turn the stores matching a card into a list of names: one feeds the alert dialog, the other sits next to the membership lookup. It also reads `PayOption.payMethod` in the two filters that split the shown options into non-cash and cash by comparing against "現金". Those fields are now `storeName` and `method`. The card rule item, for example, already reads `store.storeName`, so every one of these reads here is broken.

The other direction matters as well. The result content now calls `FuelRewardUi.setupSection(payOption, needsSetup, composer)`. Here that thin wrapper around `CardNameChips` is still called `RebateSummary`. It belongs with the other public helpers whose names are out of step with their callers: `SimpleInfoText` (a wrapper around `InfoText`), `formatPercent`, `buildTipList` and `buildSummaryTitle`. I'm giving each the name the callers use: `warningLine`, `formatShare`, `collectNotices` and `ruleLabel`. Inside the tip builder there is a call to `formatPercent` that has to follow the rename. If I miss it, this file breaks on its own.

I could add the new names as forwarding aliases and keep the old ones. That leaves two names for every helper, and for the field reads it isn't even possible, since the old fields are gone. A straight rename is the smallest change that compiles and keeps one name per concept. Nothing about the logic needs to move.

Since this is meant to be purely mechanical, I'm checking that no behaviour rides along. `formatShare` keeps the same body. A non-positive base still returns "0.0%" instead of dividing, and otherwise the value is formatted with one decimal and a percent sign, so 25 of 1000 gives "2.5%". The cash split still uses `Intrinsics.areEqual` against the same literal, so an option whose method is null or any other string still lands in the non-cash group. The name lists still keep every store in iteration order, exactly as before.

Other code still needs a look. The result content also calls `FuelRewardUi.PaymentMethodLabel` and `FuelRewardUi.hasNoCashValue`, which it used to know as `detailSection` and `isDescribedRule`. I need to confirm that those exist in this file under the expected names, or rename them in the same pass. The same screen reads `Part.appliedValue()`, `unmet` and `full`, and the card rule item reads `rule.methods`, `allStores`, `opensUntil` and `endDate`. Any other uses of those inside this file probably need the same treatment. I'll search the project for remaining uses of each old helper name before calling this done.

For tests, the useful pins are the ones that would catch an accidental behaviour change during the rename. `formatShare(25, 1000)` should return "2.5%", and a zero or negative base should return "0.0%". A mix of options with "現金" and other methods should split into the same cash and non-cash groups as before. The store name list built for the dialog should match the stores' `storeName` values in order. Beyond that, a clean build of the module is itself the main check.